After a server signs in and its desktops and apps are loaded, nothing happens. The loaded list is stored, but the user never sees the launch item selector. A recent item picked on the dashboard is also never launched once its server finishes signing in. The loaded items should lead straight to the right next step: launch the pending recent item if it is present, otherwise show the selector for that server.

Today `onLaunchItemsLoaded` only stores the connections on the application's `launchItemConnections` and in `launchItemList`, then returns. The flow stops there. I want two outcomes. If `pendingConnection` is set, I look for a loaded connection with the same `id`. When I find one, I make that loaded instance the pending one and hand it to `connectToLaunchItem2`, then return. I match by id, not by reference, because the recent item comes from the dashboard and is probably a different object from the freshly loaded one. If the pending item is missing from the list, or nothing is pending, I fall through to the selector.

For the selector I build an intent for `LaunchItemSelectorPrompt`. It carries the broker's nickname, looked up via `DatabaseAdapter.getBrokerInfo`, and falls back to `brokerUrl` when there is no record or no nickname. It also carries the app session connections, or an empty array when there are none, the favorites from `mainClient.getFavoriteList()`, and the first-time flag. I start it with `startPrompt` under `REQUEST_LAUNCH_ITEMS`. I still need to check that `mainClient` is non-null at this point. A test should pin down both paths: a matching pending id launches with no prompt, and otherwise the prompt starts with the nickname or URL fallback.